Parenting-time schedules are getting new template kinds: 1-3-5 weekends, 2-4-5 weekends, expanded versions of both, alternating weeks, every weekend, every other weekend and expanded every weekend. Nothing gives these kinds a title yet, so they cannot be shown by name when a parent picks or edits a schedule. The wizard also has no readable label for a rotation order, such as 2-2-3 or 5-2-2-5, to show beside the choices. Each new kind should show its own title, and each rotation order should show its blocks of days, so parents can tell the options apart.

Right now `repeatTitleRes` is an expression `when` over `Type` that returns one title string resource per template kind. It already covers the older kinds, up to `TEMPLATE_3_4_4_3`, and it ignores its `variation` argument, which is marked with a suppress annotation. The `Type` enum is gaining eight values, each with its own serialized name, and the Room converters are learning to store and read those names. Because this `when` returns a value, it probably stops compiling once the enum grows, unless it gets an `else`. I'd rather add an explicit branch for each new kind, each pointing at its own title string. That keeps the compiler flagging any future kind that has no title.

The wizard pager adapter now needs a label for a rotation order on its own, so I'm adding a small function that maps each `Variation` to a string such as `parenting_time_variation_223`. I could have reused the unused `variation` parameter of `repeatTitleRes`, but that function names a template kind, while an order's label does not depend on the kind. A separate function keeps the two meanings apart and gives the adapter a direct call. The new mapping lists the known orders one by one and sends everything else to the 3-3-4-4 label. Whether `Variation` holds values other than these thirteen still needs a look, because any extra value would silently get that label.

The string resources still need checking: the eight new template titles and the thirteen variation labels must all exist in the resources, with translations wherever the project keeps them. A test should check that every `Type` value resolves to its own title. It should also check that each listed `Variation` gets the label with the matching digits, and that the new type names survive a round trip through the Room converters.